The wallet screens still use the module's own loading widget and call helper and exception methods by names that no longer match the shared libraries they rely on. The find-auth-info screen builds its masked bank-card line and reads business error text through these outdated names. The wanted outcome is that this screen, like the other wallet screens, uses the common framework loading dialog and the current names for the card-masking and error-message helpers. The screen should keep showing the same masked bank line and the same error handling, and it should build against the current APIs.

Today FindAuthInfoActivity holds a LoadingWidget built from self. It masks the old bank number with AccountMasker.maskBankCardNo when the type is not "account_unbind", and it reads a BusinessException's text through getErrorMessage before checking codes 2 and 13 to show a ConfirmDialog. These names belong to the module's own widget and to older method names. Other screens are moving in the same pass: PayWaySelectActivity, PayWithCouponActivity and WalletTask switch to com.telrodex.framework.view.dialog.LoadingDialog, and MobileChangeSuccessActivity moves to maskCardNo. If this screen is left behind, the calls here probably stop resolving once the old names go.

I can't add a shim under the old names, because the point is to converge on the shared dialog and the renamed helpers, not to keep two APIs. So I swap the import and field type to LoadingDialog and construct it from self exactly as before. I call AccountMasker.maskCardNo for the bank line, and be.getErrMsg() for the error text. WalletTask now calls show() and dismiss() rather than showLoading() and dismissLoading(). Any show or dismiss calls elsewhere in this activity still need a look so they match the new dialog's methods. The empty bank line for unbound accounts and the blank login-account slot, which MobileChangeSuccessActivity fills later, stay as they are.

A test should check that the bank line still shows the masked number in the same format as MobileChangeSuccessActivity, and stays empty for "account_unbind". It should also check that BusinessException codes 2 and 13 still raise the confirm dialog with the server's message text, and that the loading dialog shows and hides around requests.